The static test accessors on the bass activity have names that do not describe what they return. The recorded-track arrays are read through names like "touch down times", "touch types", "touch Xs" and "touch up times". They actually hold note times, string numbers, pitch ratios and 0/1 release flags. Several boolean getters also point at unrelated settings. Anyone reading the load/save tests has to look up each getter to know what is being compared. The accessors should carry names that match the data they expose, and the tests should read naturally, with no change in behaviour.

The file-handling tests check that a saved track loads back identical and that imported tracks produce the expected notes. To do that they read the recorded arrays through static helpers on myBass. Those helpers are named getTouchDownTimes, getTouchTypes, getTouchXs and getTouchUpTimes. The tests themselves show what the arrays hold. The "down times" array stores 1 plus milliseconds per event. The "types" array holds string numbers 1 to 4. The "Xs" array is compared against semitoneRatios, so it holds pitch ratios. The "up times" array is a long[] that only ever carries 0 or 1 to mark a release. The local variables in aSavedTrackLoadsBackEqual are already called times, strings and rates, which shows how far the getter names have drifted from their meaning.

The same mismatch runs through the rest of the accessor block in myBass. getRepeatOn returns dampEnabled, getLoopOn returns vibrateEnabled, getSustainOn returns animationEnabled, getColumns returns stringLayouts, and so on. getPointerIds and getPointerSlots are thin forwards to getStartIds and getStartIds2, and those in turn hold SoundPool stream ids. I could leave the old names and add comments, but the call sites would still read wrongly. Keeping both old and new names as aliases would leave two spellings for every accessor. So I rename each accessor after the field or role it exposes. getTouchScale becomes getCurrentVolume and the boolean getters become is-prefixed names matching their fields. I drop the pointer forwards in favour of getStreamIds and getAltStreamIds. Here the recorded arrays become getNoteTimes, getNoteStrings, getNoteRatios and getReleaseFlags. RecordPlayTest also uses getNoteFrets for the former getNoteCodes, and the damping and tremolo/tilt tests read getStreamIds directly.

This is a pure rename. No assertion value should move. The saved-and-reloaded arrays are still compared exactly, with a zero delta on the ratios. The imported track still expects strings "1 2", release flags "0 1 0 1", ratio 1.0 and semitoneRatios[2]. The tick-conversion case still expects times 1, 251, 251, 318, 0 and strings 1, 1, 2, 2, 0. The one thing to watch is that each new name returns exactly the array the old one did. A swapped mapping would make the tests compare the wrong data and possibly still pass, for example if two arrays happen to hold zeros in the same slots. The release-flag array keeps its long[] type, so the string concatenation in the import test produces the same text.

Every caller has to move at once, because the old names go away. That includes the tests here, RecordPlayTest, TouchPlayTest, TremoloTiltMidiTest, and the tremolo code inside myBass, which calls getStartIds and getStartIds2 on the SoundPool. I still need a search across the project for any remaining use of the old names. That search should also confirm that the helpers behind the new names (getNoteTimes and the others) are defined over the same fields.

No new test is needed. The existing suite is the check: if it compiles and the same assertions hold, the rename preserved behaviour. The exact-equality round-trip in aSavedTrackLoadsBackEqual and the explicit per-index values in the import tests are what pin the new names to the right arrays.